Null-argument checks in the webview response serializer go through an unclear helper, f5.h.e. The same is true of the related serializers, companions and handlers. A reader can't tell what the call does. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent across the codebase.

Right now ResponseSerializer calls f5.h.e(typeSerial0, "typeSerial0") in its constructor. Its e method calls f5.h.e(value, "value") on the cast Response. From the arguments, these are parameter null checks that carry the parameter name. The name f5.h.e says nothing about that, and the same pattern recurs in the companions, the other serializers, MethodHandler, WrappedConnectException and FirestoreStreamHandler. I'll switch each call to Intrinsics.checkNotNullParameter with the same object and the same name string, and import kotlin.jvm.internal.Intrinsics. I'd rather use the standard runtime call directly than wrap f5.h.e in a better-named local helper, because that would only add one more indirection.

I'm assuming f5.h.e and checkNotNullParameter behave the same way, throwing on null with the parameter name in the message. That still needs a check before I rely on it. The descriptor setup and the encode order stay as they are. Tests should confirm that a null typeSerial0 or value still throws and names the parameter, and that encoding a valid Response is unchanged.